On the heart rate history screen, two things are wrong. First, readings in the list cannot be swiped to reveal row actions, even though a swipe menu and its click handling appear to be meant for it. Second, in 12-hour display mode, chart labels for readings taken between 12:00 and 12:59 are shown as AM instead of PM. Users should get working swipe actions and correct noon timestamps.

The heart rate list gets a LinearLayoutManager and an HrItmeAdapter, but no swipe menu creator or item click listener is ever passed to hrRecyclerView. Any menu the activity defines under swipeMenuCreator and listener therefore never shows or fires. I still need to confirm those fields exist in this class and are initialized before the setup code runs. I'll register both on the recycler view right after the layout manager, before the adapter, so the view is fully set up when it binds. A test should swipe a row and confirm the menu appears and that tapping an item calls the listener.

For the chart, each point's label takes HH:mm from the time string. In 12-hour mode it calls DateShowUtils.show12Time with a flag that is 1 only when the hour is greater than 12. Hour 12 gets 0, so noon to 12:59 is marked as morning. Using greater-than-or-equal fixes this. Hour 0 still gets 0, and what show12Time prints for hour 0 or 12 still needs a look. Tests should cover 11:59, 12:00, 12:30 and 13:00, plus 00:xx. In 24-hour mode the label is still time1 as before.